In the track-recording activity, the field that says whether a workout is being recorded is named `flag`. That name says nothing, so every reader of the start/stop button handler, the back-key handler and the start/stop routines has to work out what it means. The one-second tick interval constant is also misspelled as `DELYED`. I'd like both names to state what they mean, so the recording logic reads clearly and later edits are less error-prone. Behaviour must stay exactly the same: same tick timing, same button text and same back-key rules.

Right now the activity tracks whether a workout is in progress with a private boolean called `flag`, which has only a trailing Chinese comment to explain it. `taskStart` sets it true and `taskStop` sets it false. The `btn_operation` click branch reads it to decide between stopping and starting. `onKeyDown` reads it so that back only finishes the activity with `setResult(2)` when nothing is being recorded. The tick interval is a private int `DELYED` set to 1000. It is used in two places: when `taskStart` first posts the runnable, and when the runnable reposts itself at the top of `run`.

Nothing is broken. The problem is readability. `flag` forces every reader to go back to the declaration, and `DELYED` looks like a typo that someone might "fix" in one spot and not the other. I'm going to rename them to `isRecording` and `DELAYED`. The boolean then reads naturally in `if (isRecording)` and `if (!isRecording)`, and the constant is spelled properly. I'll keep the existing comment on the field.

I considered going further. I could make `DELAYED` a `static final` constant, or replace the boolean with a check on the location client's state or on the handler. I'm not doing either. Changing modifiers or moving the source of truth is a behavioural change hiding inside a rename, and the current boolean is simple and explicit. The scope stays at pure renaming.

The work is to update every reference to both fields inside the class: the declaration, the click handler, `taskStart`, `taskStop`, the runnable's repost and the back-key check. Both fields are private, so nothing outside this class can reference them. A full-class search for `flag` and `DELYED` should come back empty afterwards. Tests should confirm that behaviour is unchanged. The first tick still arrives one second after pressing start. Pressing the button while recording stops it and restores the "开始运动" label. Back is refused while recording and finishes with result 2 when idle. Restarting after a stop resets the time and distance to zero.